The share fragment still hides the soft keyboard through the old KeyboardHelper class in the base utils package, while other share code now uses the shared KeyboardUtils in com.jalsalia.vswxk.utils. This fragment should use that same shared keyboard utility, so keyboard handling lives in one place.

Right now NewBaseShareFragment imports KeyboardHelper from com.jalsalia.vswxk.base.utils. Its hideKeyboard() calls KeyboardHelper.hideKeyboard(mRecommendTextView) only when mRecommendTextView is non-null. Other share code now imports KeyboardUtils from com.jalsalia.vswxk.utils, and so does the captcha view. That class is getting a public static hideKeyboard(View) that delegates to its hideSoftInput(view). Since the method name and signature match, I can switch the import and the one call site. I don't need to adapt anything to hideSoftInput directly, and the null guard stays as it is.

Still to check: whether anything else in the project uses KeyboardHelper before it could be retired, and whether hideSoftInput behaves like the old helper, for example on a view without focus or a detached window token. A test should confirm that hideKeyboard() dismisses the keyboard for a focused recommend text view and does nothing when mRecommendTextView is null.